The names in the GCM registration task and its player model hide what the values are. The player's Google account id is stored and read as "title", and the GCM registration token as "note". A local variable called `art` holds the URL the avatar is uploaded to. Anyone reading the sync code cannot tell that the REST path begins with the Google id, or that the last path segment is the push token. I want these values named for what they are. The server requests must stay the same, so registration, score sync and avatar upload keep working.

Today `syncWithServer` builds two URLs from `PlayerInfo`. The first goes into a local named `art`. It is the REST base path plus `getTitle()` plus the score plus an md5 of title, score and the literal "art". It is used later as the `HttpPost` target when `OptionsActivity.profileChanged` is set and `avatar.png` exists. The second is the `HttpPut`. It takes title, the URI-encoded name, the score, the same md5, the version code and `getNote()`. `getNote()` returns the token that was just fetched from `InstanceID` and stored through `setNote`. So "title" is really the Google id, and "note" is really the GCM registration id. `SingleGameActivity` confirms the first one, because it sends `getTitle()` under the JSON key "googleid".

I'll rename the field, getter and setter in `PlayerInfo` to `googleId` and `registrationId`. I'll also rename the constructor parameter and update the doc comment about what stays null until set. In this task, `art` becomes `avatarUploadUrl`. I'm leaving the "art" string literal inside the md5 input alone. It is part of the hash the server checks, and changing it would break authentication of these requests. The URL shape and the order of segments also stay the same. I'm not adding helpers or changing the HTTP client code, because the aim is readability with identical behaviour.

Other callers have to follow. These include `SingleGameActivity`'s userinfo payload and `TableListTest`, which sets the id with `setTitle` and later reads it back. Any other users of `getTitle`, `setTitle`, `getNote` or `setNote` in the project still need a search, because a missed one will fail to compile. Nothing can keep the old behaviour silently. Other misleading names nearby, such as the table list's `rewardItems` and several members of `SingleGameActivity`, are being cleaned up in the same pass.

For tests, the existing table-list test that syncs a name like "Va/sya%" should keep passing. It should check that the id read through the new getter appears in the request path, and that the name is still encoded. A check that the PUT's last segment equals the stored registration id would also pin the renamed accessor to the right value.